Tapping an item whose action opens a commodity's detail or a post's detail does nothing useful right now. Only module pages, item lists and person cards can be opened from an action. We want those two kinds of action to open their detail pages the same way person cards do. Those pages also need a shared way to present a failed result's options: the result's own actions, a retry entry while the result is not yet completed, and a cancel entry. That gives users a consistent way to recover from a failure instead of a dead end.

Right now ActionLauncher.open sends code 1 to LoadPageTask and codes 2 and 3 to ModuleDataTask. Every other code falls through to the default branch. New detail views for a commodity and for a post are being introduced, and their action codes would be 4 and 5. The data for both comes through the same module-data fetch that serves the person card, so the simplest route is to add them as extra cases beside 2 and 3. A separate task per page is not needed. ModuleDataTask, or whatever it hands off to, still needs checking that it picks the commodity or post page based on the code. I'll also update the doc comment to list the new codes.

Both new page views handle failed results themselves, and each would otherwise build the same dialog by hand. So I'm adding two static helpers. menuItems lists the result's action names, then Submit only when result.completed is false, then Cancel. Its size is the number of actions plus 1 or 2. With completed true, Cancel sits in the last slot and no Submit is added. With completed false, Submit takes the second-to-last slot. showMenu wraps AlertDialog.Builder with the service_type label plus the result's label as the title, and the emal icon. It takes the caller's DialogInterface.OnClickListener, which means the caller has to map indexes back to actions, Submit or Cancel using the same layout. Keeping the array separate from the dialog lets callers use that same layout.

A test should cover: an empty action list with completed true, which gives only Cancel; completed false with several actions, where Submit must land just before Cancel; and codes 4 and 5 going to ModuleDataTask.